The quick-setting command handler builds its preview-change animation requests on older types that the preview animation layer no longer takes. These are the settings-package PendingAction value and a PreviewController-typed layer manager, plus the old preview rect helpers. The HLG indicator, stereo photo and stereo video toggles need to keep showing the preview-change animation, with the same target rect sizing as today. Each toggle's task must still get its cancel path, because cancel is where host finishing or the lens-type reset happens. The sibling quick-setting and indicator receivers need the same update.

Today the handler reaches the preview animation layer in three places. These are case 1, which sets HLG_INDICATOR, and the STEREO_PHOTO and STEREO_VIDEO branches. Each place types the layer manager as PreviewController and casts it to PreviewAnimationLayerView. It then calls requestPreviewAnimation with PendingAction.PREVIEW_CHANGE, a task object and a Rect. The tasks are a ModeSwitchTask with 5 or 10, or a LensSwitchTask built from the new value and 0. For the rect, HLG uses previewManager.getPreviewRect(). The stereo paths use calculatePreviewLayoutRect on the resolution read from CAMERA_RESOLUTION or CAMCORDER_RESOLUTION, as their comments say.

The animation API these calls target now lives on the PreviewAnimationLayerManager interface in the camera interfaces package. The animation kind is a nested PreviewAnimationType, and the second argument is a callback that receives a snapshot view, not a task object. The rect helpers are probably now named getPreviewLayoutRect, with a no-argument form and a form that takes a Resolution. So the handler's imports of PendingAction and PreviewController, and its calls to getPreviewRect and calculatePreviewLayoutRect, probably no longer line up with that API. The receivers that issue the same request have the same mismatch.

I keep the structure of each call and change only the types and arguments. The local variable becomes PreviewAnimationLayerManager, and the cast to PreviewAnimationLayerView stays, because requestPreviewAnimation is still called on the view. The type argument becomes PreviewAnimationLayerManager.PreviewAnimationType.PREVIEW_CHANGE. For the callback I pass a lambda, snapshotView -> task.onCancel(). I could have made the tasks implement the new callback type directly. That would change ModeSwitchTask and LensSwitchTask for every caller. A lambda keeps those classes as they are and makes plain which task method runs. I choose onCancel because the comments tie the behaviour to cancel. ModeSwitchTask 10 "only finishes the host on cancel". For LensSwitchTask, cancel with value 1, facing 0 and video lens type 7 resets the lens type and does not finish. The snapshot view argument is not used.

For HLG, the task is built inside the lambda, so it is now created when the callback fires, not when the request is made. I need to check that ModeSwitchTask's constructor does nothing that relied on running early. The stereo paths still build their tasks up front and capture them. That works because task is assigned once and is effectively final. The STEREO_PHOTO and ZOOM_VALUE settings are still written before the request, so nothing about ordering changes. The HLG rect now comes from getPreviewLayoutRect() and not getPreviewRect(). That should be the current layout rect, but I want to confirm it matches what getPreviewRect returned.

The same edit goes into the quick-setting receiver: dual recording resolution (ModeSwitchTask 1), the next-camera-id path (11) and auto framing (9). It also goes into the indicator receiver's HDR10 case (3). Those receivers replace getDisplayedPreviewRect() with getPreviewLayoutRect() as well. After this, the old PendingAction import should have no remaining users in these receivers. I should search the project for other callers of requestPreviewAnimation that still pass the old types.

A test should toggle HLG, stereo photo and stereo video and check several things. A PREVIEW_CHANGE animation is requested on the layer. The stereo photo rect is computed from CAMERA_RESOLUTION and the stereo video rect from CAMCORDER_RESOLUTION. When the callback fires, the matching task's onCancel runs. A case worth pinning is stereo video turned on (value 1) with facing 0 and video lens type 7, where the lens type should reset and the host should stay open.